The test helper for enrolling a student into a group class asks for the student's display name as a separate argument. That name always repeats the name the user was created with, so tests can drift out of step when one copy changes. Enrolling should need only the class id and the user, with the displayed name taken from the user.

Right now `TeacherPageApi.enroll` takes a class id, an `ApiServer.User` and a name string. Every caller passes the user's own name again. In `WalletTest`, `ming` is created through `driver.server.addUser(..., "Xiao Ming")` and then enrolled with "Xiao Ming". `GroupClassTest` does the same with "Han Meimei". The extra argument adds nothing and invites mismatches. The refund message text "Han Meimei asks for a refund" probably depends on the enrolled name, so a mismatch would make assertions fail for the wrong reason.

I'm dropping the parameter and having `enroll` read the name from the user object. Keeping an overload would leave the redundant form in use, so I'm not doing that. Every call site has to change: the two in `WalletTest`, the three in `GroupClassTest`, and probably others elsewhere that still need a look. Existing tests should still see the same names in comments, orders and refund messages.